Reports pass relative time as short keys: 0 today, -1 yesterday, -2 last week, -3 this month, -4 last month, -5 this week. The date helper only understands the ReportConstants.RLT_* codes, so every one of these keys falls through to "yesterday alone". Today is never reported either. The helper should accept both forms, and a key of 0 should give today.

At the moment transformRelativeTime sets the range end to yesterday, copies that into the start, and switches on the code. A null code maps to RLT_NONE. Anything the switch does not match keeps the single day, yesterday, and the comment documents that. The report's short keys are not RLT_* values, so they all collapse to yesterday. I plan to handle 0 first and return today as both ends, because that is the only range that does not end yesterday. For the negative keys I will translate each one to its RLT_* equivalent ahead of the existing switch. That leaves the range arithmetic in one place instead of duplicating it for the keys. Null becomes RLT_YEST, which probably gives the same yesterday-only result RLT_NONE gave, though I should check the RLT_YEST case in the existing switch. This only works if no RLT_* constant is itself 0 or between -1 and -5. I still need to confirm that in ReportConstants before relying on the mapping.

Tests should pin down several things. Key 0 gives today for both start and end. Each of -1 through -5 gives the same range as its RLT_* counterpart. Null and an unknown code both give yesterday alone. Existing RLT_* codes behave as they do now. Callers that already pass RLT_* codes should not notice any difference.